The "likes you" chat message on the left side crashes when the grade data in its ext field is not valid JSON for the favor grade object. The message should still render without crashing, as it already does when the ext JSON itself is malformed.

In ChatItemLikeYouLeftHolder, the helper that reads the favor grade builds a JSONObject from ext, gets the "grade" string, and hands it to Gson to deserialize into FavorGradeBean. The try block catches only JSONException, which covers a bad ext or a missing "grade" key. If "grade" is present but malformed, or holds the wrong shape, Gson throws JsonSyntaxException. That is unchecked, so it escapes the helper and probably takes down binding of the holder.

I want Gson failures handled exactly like the org.json ones: print the stack trace and return null. The simplest way is to add JsonSyntaxException to the existing catch as a multi-catch, which also needs its import. Catching Exception broadly would hide unrelated bugs, so I'll avoid that. Callers already have to handle a null return from the JSONException path, but it is worth checking that they really do. A test should feed a grade string that is not valid JSON and assert the helper returns null without throwing.